Several small problems in the signup template text field need fixing. After choosing a January date, reopening the date picker does not preselect it. After choosing a time like 00:30 or 14:00, reopening the time picker does not restore it. Read-only fields are flagged as changed just by showing their stored value. URL fields get a confused keyboard type. If a date-time is rejected as not in the future or past before any value was ever accepted, the field is wiped. Earlier picks should come back, read-only fields should stay unchanged, and rejection should not erase the text.

The date and time pickers should reopen on the user's previous choice, but the guards that decide this are too strict. For the date, the code calls setDay, setMonth and setYear only when year, month and dayOfMonth are all above zero. The month comes zero-based from the picker, so January is 0 and never passes. For the time, hour and minute both start at 0 and must both be above zero. Any pick with hour 0 or minute 0, such as 00:30 or 14:00, is therefore treated as "nothing picked".

For the date, I only need to allow a month of 0. The year > 0 check already tells an unpicked state apart, because year starts at 0, so month can use >= 0. The time has no field like that. 0 is a real hour and a real minute, so I start hour and minute at -1 and test for >= 0. I could add a separate "time was picked" boolean, but the sentinel fits the existing primitive fields and keeps the check in one expression. I still need to check every place that assigns hour and minute, mostly onTimeSet and anything that parses a stored value back into them, so that nothing puts them back to 0 when it means "unset".

The read-only problem comes from the order of the setup. addTextChangedListener(this) runs after the type-specific switch but before the read-only block. That block calls editText.setText with the fleet data, data string or updated value, so onTextChanged fires and the field is marked as needing an update when the user changed nothing. The comment just above already says the watcher is meant to be added after the initial setText. I move the attach call below the read-only block, so the read-only value is bound before the watcher exists, and update the comments to match. Any later setText, for example from the pickers or the scanner, still runs after attachment and is still tracked.

The URL case ORs TYPE_TEXT_VARIATION_PHONETIC with TYPE_TEXT_VARIATION_URI. Input type variations are values inside a mask, not flags that combine. OR-ing two of them probably produces some other variation rather than a URI keyboard. Phonetic has nothing to do with URLs, so I drop it and keep class text plus the URI variation.

In the future-only and past-only date-time validation, a rejected pick calls editText.setText(lastText). Before any value has been accepted, lastText is null, so the field is cleared while the snackbar asks for a future or past date-time. I guard the restore with a null check, so the field is left as it is when nothing has been accepted yet. The snackbar and the early return stay the same in both branches. Whatever sets lastText on acceptance is unchanged.

Tests should cover these cases:
- After a January date pick, the next date picker gets month 0 along with the day and year.
- After picks of 00:30 and 14:00, the next time picker gets exactly those values.
- Before any pick, the time picker gets no hour or minute.
- Binding a read-only field with a stored value does not mark it as needing an update.
- A rejected future or past pick with no prior accepted value leaves the existing text unchanged, and a rejection after an accepted value restores that value.
- The URL field's input type is exactly class text combined with the URI variation.